Both tests in MyTeamDetailsActivityTest repeat the same long sequence: click the team's row in my teams, start the details activity from the intent that click produced, wait for the title to show the team name, leave through the confirm dialog, then wait for the row to disappear. Because of this duplication each test's actual claim is hard to spot, and any fix to the flow has to be made twice. I want the shared flow in one place so that each test reads as "leave team X, and team Y is still listed", with the same behaviour checked as today.

Right now each test in MyTeamDetailsActivityTest takes the RecyclerView from MyTeamActivity and clicks the row whose tv_group_name matches a team. It then builds MyTeamDetailsActivity from shadowOf(teams).getNextStartedActivity() and waits until tv_titlename shows the name. After that it calls leave(details), which taps tv_right, confirms the AlertDialog's positive button and waits for details.isFinishing. Finally it waits for the row to drop out of the list. The two tests differ only in the team they leave, the team they expect to still see, and the first test's extra assertNull. That makes them long, and their real assertion sits under setup code.

The helper leave is the obvious place for this. It already holds the second half of the flow, so I'll grow it into leave(MyTeamActivity teams, String team). It will open the details from the list, check the title, leave, wait for finishing, and then await until the team's row is null. I'll add a short doc comment saying it opens, leaves and waits for the row to be gone. I considered keeping the details-opening step as a separate helper returning the activity, but no test needs the details object afterwards, so one helper keeps the tests simplest. The row-gone wait belongs inside as well. Both tests need it, and leaving it out would let the follow-up assertion race the list refresh.

The first test used to follow the await on the removed row with an explicit assertNull. The await only returns once the condition holds, so the assertNull adds nothing. I'll drop it together with the now unused static import of assertNull. One thing to confirm is how await behaves on timeout. If it throws or fails, the guarantee stays. If it just returns quietly, the absence check becomes weaker. That is worth a look in SettingTestSupport before I trust it.

After leaving, each test fetches the list again from teams and asserts that the other team's row is non-null. This keeps what each case means: leaving the current team, 海淀护理冲刺队, removes it but keeps 药学打卡队, and leaving a non-current team keeps the current one listed. The lambda in the helper captures team and list, and both are effectively final, so that compiles.

No production code changes. The imports of RecyclerView, TextView, Robolectric and shadowOf are still used, now inside the helper. The test should keep pinning down the same behaviour as before: after confirming leave in the details screen, the details activity finishes, the left team disappears from my teams, and the other team remains listed.